The XML fragment code no longer builds against the Saxon linked-tree classes we use. The raw-parent accessors on linked-tree nodes appear to be typed as NodeImpl, not ParentNodeImpl, so our assignments and casts to ParentNodeImpl fail. I want the fragment class, and every other class that reads or sets a node's raw parent, to compile against the current API. Copying fragments and the "imaginary document" handling around replacement must behave exactly as before.

Right now the fragment class deals with the raw parent in three places. The copy routine casts xf.getRawParent() to ParentNodeImpl before passing it to setRawParent. The replacement routine stores essence.getRawParent() in a ParentNodeImpl local twice: once to clear the imaginary flag on an owning DocumentImpl before replace() runs, and once in the finally block to set it back. The ParentNodeImpl import exists only for these uses. The linked-tree API probably now declares the raw parent as NodeImpl, so the plain assignments no longer compile and the cast is either wrong or pointless. I could keep ParentNodeImpl by casting at each call site. That adds casts that can fail at runtime and gains nothing, because all the code does with the value is pass it to setRawParent or run an instanceof DocumentImpl test, and both work on a NodeImpl. So I'll type the locals as NodeImpl, pass the raw parent straight into setRawParent, and drop the import.

A null raw parent still falls through, since instanceof is false for null. The root-node subclass has the same pattern in noImaginary() and needs the same retyping. Other callers of getRawParent across the project still need a look. A test should check three things: a copied fragment keeps the source's raw parent until copyPropsParent swaps it; an imaginary owning document is non-imaginary while replace runs; and the flag is back to imaginary afterwards, including when replace throws.